The listener interfaces pass what they call a `Transcript`. It is really the running transaction: the speech queue callback compares it against `owner.transaction` to decide whether an event belongs to the current request. The name suggests recognized text, so readers and implementers misread these callbacks. The type, and every `onResult`, `onStop`, `onError` signature and parameter that carries it, should be called a transaction. Behaviour must stay exactly as it is.

In this callback, `onResult`, `onStop` and `onError` each receive an `unnamed.Transcript`. They use it only for an identity check against `owner.transaction`. `onResult` fires `onSpeakingBegin` when it matches. `onError` records `lastError` only when it matches. `onStop` either finishes with the stored error and clears `lastError`, or reports `onSpeakingDone`, again only when it matches. Nothing reads transcript content; the object is a token for "which transaction is this". The interface's own doc already describes it as "a transaction as its listeners see it", and `TtsRequest` and `StateOwner` implement it. The misleading name is the whole problem.

Because these methods override `ResultListener` and `EventSource`, this file cannot be renamed on its own. The interface itself and the parameters in those interfaces and in `RecognizerListener` must become `Transaction`. `TransactionCallback`, `TransactionListener`, and the `implements` clauses on `TtsRequest` and `StateOwner` must follow in the same change, or compilation breaks. A deprecated alias would leave two names for one concept, so a clean rename is better. I should search the project for any remaining `Transcript` references, including Javadoc. The `==` comparisons remain reference-equality checks and the control flow does not move, so no behaviour changes. Existing tests should still pass unchanged. A worthwhile test to keep is that `onStop` from a stale transaction leaves `lastError` untouched and emits neither `onSpeakingDone` nor `finishSpeech`.